The async tasks that talk to the server check response codes against bare numbers (-9901, -9902, -1) to decide which error message to show. These magic numbers are repeated across many tasks, so their meaning is unclear and a change would have to be made everywhere. The checks should refer to named, shared definitions, and the messages users see should stay the same.

In GetCurrentMonthCountsAsyncTask, any non-zero response code counts as a failure. Code -9901 maps to connectionErrorMessage, -9902 to internetErrorMessage, and -1 to generalConnectionErrorMessage. Everything else falls through to the billing-info error. The same three literals are copied into GetAllUserTemplates, CreateUserTemplate, DeleteUserTemplate, UpdateNumberOfDays, UpdateUserSettings and UpdateUserTemplateInfo. Nothing in the code says what the numbers mean. They are probably produced wherever ServerResponse is built on a connection or network failure, and that still needs a look.

I'll add named constants for all three codes to the shared ApplicationConstants class in the common.contants package (the package name is spelled that way) and import it in each task. A per-class constant or an enum on ServerResponse would still leave the definitions scattered, or would change the type that getResponseCode returns. The values have to stay exactly -9901, -9902 and -1, and the order of the checks and the final else branch stay as they are, so behaviour does not change. The code that produces these responses should probably move to the same constants. A test should feed each code plus an unlisted non-zero code through the task and check that the same strings come out as before.